The upload-accompaniment screen gets its pre-issued id and upload token as an untyped value. Callers must cast it blindly before reading the id or token. The token result should arrive with its real model type, so the screen can use it directly and mistakes show up at compile time.

Today UploadAccompanyPreIdAndTokenCallback extends BaseObserverCallBack<ApiResponse<Any>>. It writes data.data into viewModel.preIdAndToken, which is a MutableLiveData<Any>. Any observer has to guess the shape of the value. I am retyping the view model's LiveData to MutableLiveData<PreIdAndTokenModel> and adding typed accessors such as uploadTokenLiveData. Once I do that, assigning an Any from this callback no longer compiles. So the callback has to declare ApiResponse<PreIdAndTokenModel> as its generic and as its onSuccess parameter type, and it needs the PreIdAndTokenModel import. The body stays the same.

I'm keeping the separate callback class and not inlining an anonymous object. getUploadToken already wraps it in BaseObserver and casts to BaseObserver<Any?>, which matches how the other callbacks are wired. Deserialization of the response into PreIdAndTokenModel still needs a look: the API declaration for getPreIdAndToken should return that type, or Gson may hand back a map. A test should check that a successful response puts a PreIdAndTokenModel into uploadTokenLiveData.